Widget tiles on the home screen do not show restored widgets. The widget row's bind step does nothing, and the adapter builds a separate holder that has no restore handling. After a backup restore, a placed widget never gets its pending, loading or live view, and it is not re-bound once its provider is available. Home-screen widget rows need to display, and keep up to date, both restored and normal widgets.

`RestoredWidgetViewHolder` already manages restore state. It swaps the hosted view inside its `FrameLayout` and removes the old view first so the container never holds two. But it is written against an older contract: it extends `HomeTileAdapter.ViewHolder`, takes `AppComponents`, exposes `isCheckable` as a property, and reads the global `LauncherState.widgetManager`. The adapter's view type 25 creates `WidgetTileViewHolder`, and `WidgetHsi.bind` is empty, so this holder is never used. I'll move it onto `TileViewHolder`, passing `LauncherReceiverSetup` and `true` as the fourth argument. I'll take the manager from `setup.widgetManager` so each row uses its own setup rather than global state, and turn `isCheckable` into the overriding function.

Other files need work too. `HomeTileCallbacks` must be declared as an alias of `TransitionListener` so the constructor type resolves. The adapter should inflate `home_tile_widget_host` for type 25. `WidgetHsi.bind` must cast the holder and call `bind(item)`. The cast is only valid if type 25 always produces this holder, and I still need to check that. Tests should cover three cases: a pending widget shows its pending view, re-binding swaps the view without leaving two children, and a row built for type 25 accepts `WidgetHsi.bind`.